In PlayerActionsRepository, the two fields that hold Rx Disposables are named as if they held observables or observers, so readers misread what they are. One of them, playerStateObservable, holds the subscription to playerState. The other, playbackEventsObserver, holds the subscription to the Kingfisher event stream. Both should be renamed so the names say they are subscriptions, and the class should behave exactly as it does now.

Today the class keeps two Disposable fields. playerStateObservable is assigned from playerState.subscribe, which drives the error and reload logic around lastRetryableFailureAt. playbackEventsObserver is assigned from brokerRepository.getKingfisherEventObservable().subscribe in subscribeToPlaybackEventsForReviewPrompt, which disposes it first so repeated calls don't stack subscriptions. Neither name fits what the field holds. A Disposable is the handle returned by subscribe, not the stream and not the observer. This matters most next to the real observable, where "playerStateObservable" can easily be taken for playerState itself. I'm renaming them to playerStateSubscription and playbackEventsSubscription, which matches what subscribe returns and gives the pair a consistent suffix. I'm not using "Disposable" as the suffix because the type already says that, and "Subscription" says what the field is for.

Both fields are private, so the change should stay inside this file. I still need to search the file for every use, including any dispose calls in teardown code, so no old name is left behind. The dispose-then-reassign order in subscribeToPlaybackEventsForReviewPrompt must stay as it is. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and if any reach these fields by name through reflection, they would need to be updated, which is worth checking.